Toasts are raised in several inconsistent ways across the click handlers: through a singleton instance, through a companion object, or under different method names. Some call sites also read an unused state field first. I want every caller to show a toast through one uniform static call, so the handlers read the same and the helper's internals can change without touching each one.

In this router, two branches show a toast: the already-unlimited-hints message in the hint store, and the no-browser message when opening a link throws ActivityNotFoundException. Each one first copies ToastHelper.state into a local toastState that nothing reads. It then calls ToastHelper.INSTANCE.make with a redundant (int) cast on the string resource. The other handlers do the same job through instance.makeText, AppToast.Companion.makeText or create. I plan to collapse all of these into a static ToastHelper.makeText(context, resId, duration), which mirrors Android's own Toast.makeText. That means ToastHelper has to expose it statically, probably via @JvmStatic, so both the Java and Kotlin callers can use the bare form.

The arguments stay the same: the same context, the same resource and duration 0. So the only effects should be that the dead reads and the indirection go away. I'm also adding the kotlin.text.StringsKt import at the top; I still need to check where the file relies on it. A test should confirm that each branch still shows its message. In the no-browser path, it should also confirm that the analytics logging after the try/catch still runs.